The preference accessor exposes its reading and writing methods under names with an unexplained "2" suffix: getInt2, getString2, putString2. getString is only a thin wrapper around getString2. Callers are inconsistent and the API is confusing. The accessors should use plain names (getInt, getString, putString), with one implementation each and unchanged behaviour.

At present getString2 holds the real logic. It returns null when the stored text is the literal "null", and otherwise returns the stored value or the enum default. getString only delegates to it. getInt2 reads an int and, when the stored value is text, parses it, falling back to the default. putString2 writes through a committed edit, and setString calls it. The "2" suffix is unclear and carries no meaning, so having two names for the same read only invites drift. I'll move the bodies onto the plain names and drop the wrapper rather than keep aliases. Keeping deprecated forwarders would only preserve the confusion.

Every caller of the suffixed names has to switch over. That includes TaxiActivity, EmulatedKktDevice, AtolKkt, the receipt and printer fragments, PrintReceiptTask and PrintSettings, plus the doc comments in IntPref and StringPref that name them. I should search the project for any remaining references. Tests should pin down the existing behaviour: a stored "null" reads back as null, a null enum default gives null, text like "7" gives 7 from getInt, and empty or unparsable text gives the default.